Two account and leaderboard flows misbehave. Reporting a champion message always shows "Champion message reported for review." at once, even when the request fails, so players think a report went through when it did not. Separately, entering an address that is only "@" and sending a verification code takes the register fallback and fails instead of ending with the "Enter a valid email address." message. Both should give honest, error-free feedback.

In the report branch, the afterSyncUiAction calls api.reportChampionMessage with a null callback and then shows the success toast straight away. The toast has no link to the request's outcome. I will pass an AgsApiClient.ApiCallback instead. onSuccess shows the same short toast, and onError shows the error string as a long toast, so a network failure says why. I should check that the client delivers these callbacks on the main thread, since they create Toasts. The test then has to wait for the toast rather than assert it at once. It should also check that the server's report count went up by one, and that with the API pointed at a closed URL the toast starts with "Network error".

In the sign-in onError fallback, the username comes from em.split("@")[0]. For "@", Java's split drops trailing empty strings and returns an empty array, so indexing [0] throws. Taking em.substring(0, em.indexOf('@')) always yields the prefix, possibly empty. This relies on em containing '@' at that point, which the earlier validation probably guarantees. An empty name then falls into the existing runner_ fallback for short names. The test should type "@" and wait for "Enter a valid email address.", which probably comes back from the server.